The one-link test only tears down its MainActivity on the last line of the test body. If an assertion fails partway through, the activity stays alive. MainActivity keeps shared observers on static LiveData, so a MainActivity that is still alive stops any later MainActivity in the same JVM from observing. One failing test can then make unrelated tests fail. The activity should always be torn down, whether the test passes or fails.

Today oneLinkOpensTheWorkoutProgramItNames builds MainActivity from the forwarded intent with Robolectric.buildActivity(...).setup(). It drives the activity through newIntent and AppDriver.idle and checks the selected tab. Only then does it call start.pause().stop().destroy(). The teardown sits after the asserts, so any failing assertEquals skips it. The activity keeps its observers on the shared static LiveData, and the next MainActivity-based test can't observe. I would rather have cleanup that runs no matter how the test ends. Wrapping the body in try/finally would also work, but a JUnit @After method is cleaner, and the settings and GDPR tests get the same pattern.

I'll keep the controller in a nullable ActivityController<MainActivity> field and assign it right where setup() returns, using also. In @After I destroy it with pause, stop, destroy. A test might end the activity itself, and the activity may already be destroyed, so I skip it when get().isDestroyed is true. The null-safe chain also covers a test that fails before setup ever returns. Once the @After hook exists, the trailing pause/stop/destroy in the test body is redundant, so I drop it. This isn't a new behaviour assertion. What the change should pin down is isolation: a later test that starts MainActivity and observes its tab LiveData should work even when this test failed first.